Redeeming a card in the little game freezes the whole game until the server answers, because the click waits for the request to finish. With a slow server, nothing animates or responds in the meantime. The game should keep running while the request is pending. The reward should appear and the redeem button disappear once the answer arrives, and a second click must not send a second request.

Right now the click handler in CardRedeemButton starts a RedeemRequest thread and then joins it. The click probably runs on the engine's update thread, so the engine stalls for as long as the server takes. The join only exists so that owner.lastResult is set before it is read. I drop the join and split the handler. The click locks input on the button and starts the request. A new callback, redeemed(), unlocks input and then does the old lastResult/active check before removing rewardSprite, rewardButton and the button. RedeemRequest still has to call redeemed() on the update thread, not on its worker thread, so the scene is changed from the right thread.

Locking input covers the gap where a second tap would otherwise start a second request. Unlocking before the check lets the player retry after a failed redemption. The active check stays at result time, since active can change while the request is pending. The 7000 ms sleep in DelayedSceneListener blocks the same way, so it moves to a scheduled task as well. The test should hold the server busy, tap the button, and check that the update thread still steps within a second. After the answer, it should check that the button is gone and that credits and the server's Diamond count are both down by two.